When the Flutter engine detaches from the Bigo plugin, ad callbacks that fire afterwards, or before any channel is set, crash the app. A null channel's `!!` throws inside a runnable posted to the UI thread, outside any catch. Late events should instead be dropped quietly.

In BigoFlutterEventManager, sendCallbackMsgToFlutter builds paramsMap and posts a runnable through BigoAdUtils.runOnMainThread. That runnable calls `channel!!.invokeMethod(callName!!, paramsMap)`. The surrounding try/catch only covers the posting, not the later execution on the UI thread. A null channel therefore becomes an uncaught exception. Today onDetachedFromEngine only clears the method call handler, so the manager keeps a stale channel. I want detach to release the channel explicitly with `setChannel(null)`, and NativeAdPreloader's callback as well. After that a null channel has to be an expected state, and a safe call (`channel?.invokeMethod`) drops the event.

I keep `callName!!` unchanged. A missing callName is a caller bug, not a lifecycle state. The comment has to say it still escapes the catch blocks. Wrapping the runnable body in its own try/catch would also hide that bug, so I don't. The Mintegral side has the same pattern in FlutterEventManager.dispatchCall and in its plugin's detach, so it gets the same treatment. While I'm in both plugins I also drop the stray "222" prefix from the getPlatformVersion reply. A test should check two things. First, an event sent after detach, or before any setChannel, does nothing and does not throw. Second, events still reach a channel once it is set again.